Choosing a favourite server still uses the old setter-style callback and data APIs of the server adapter and the chooser dialog. The shared adapter and chooser components are being moved to property-based callbacks and a new bean shape. This screen needs to keep compiling and behaving the same after that move.

Right now ChooseFavouriteServerFragment wires the player-hub click through serverAdapter.setOnClickPlayerHub. It also builds ChooseBean items with a `key` taken from server.id, then configures ChooseFragment through setOnSelectItemCallback<ServerListItem> and setListData. The shared components are moving to assignable properties: onClickPlayerHub, onSelectItemCallback and listData. ChooseBean now takes `id` instead of `key`. So these call sites have to follow. I keep the behaviour identical: a tap on a hub or a chosen item still ends in saveAndLogin(...toServerConfig()).

The explicit type argument on the old callback setter goes away. Whether `bean.data` still comes out as ServerListItem probably depends on how ChooseFragment types its callback property, so I need to check that. If it stays generic, the lambda may need an annotated parameter. Other users of these adapters and of ChooseFragment need the same update. A quick check should confirm that selecting a server from the list still saves it and logs in.